PinResetCallback depends on androidx.base types named only v1 and ed. Nobody reading the media-center PIN-reset flow can tell what it implements or what runs when the reset is confirmed. Those collaborators should carry descriptive names, and the reset should still clear the PIN and refresh the privacy section.

Right now PinResetCallback implements v1.b, and when a PIN reset is asked for it hands activity.showConfirmDialog a new ed(this, 27) for the confirm step. From inside the callback, neither name says anything. v1 is really just a holder for the privacy section's callback interface: a() rebuilds the section and b() asks for a PIN reset. The runnable is the confirm action for a media-center dialog, with kind 27 picking the PIN-reset branch. So I'm pointing the callback at PrivacySection.b and MediaCenterConfirmAction, which are named for what they do.

I'm not folding the confirm logic into a lambda inside the callback. Keeping the kind-switched runnable means other dialog kinds can probably share it, and it keeps the change to a rename with no change in behaviour. Kind 27 should still call PrivacyPreferences.clearPin on callback.activity and then callback.a(), so the section shows the lock as off. Every other implementer and caller of the old v1.b and ed still needs a look so they move to the new names. A test should confirm the dialog, then check that the PIN is cleared and a() is called exactly once.